The generated binding classes, including the stat graph item binding, call and override base-class methods through single-letter names: a, b and c. The name a alone means five unrelated things here: building the bindings array, tagging the root, handling a field change, registering an observable and reading a list element. The comments point at "a(int, Object, int)" and "b()", which makes the classes hard to follow and risky to edit. Every binding implementation should use the descriptive data-binding method names, with comments to match. Behaviour must stay exactly the same.

Right now the stat graph binding gets its bindings array from a(bindingComponent, root, 19, sIncludes, sViewsWithIds) and tags the root with a(root). It overrides a(int, Object, int) to send localFieldId 0 to the switchDes list handler and 1 to the desUnderAnalysisGraphStr handler. It overrides b() to apply dirty flags to the views, and inside b() it calls a(0, viewModelSwitchDes), a(1, viewModelDesUnderAnalysisGraphStr1) and a(viewModelSwitchDes, n) for list indices 0 to 7. invalidateAll and setViewModel end with c() or super.c(). Every one of these leans on the base class, and only the argument lists tell the five meanings of a apart.

The problem is how readable and checkable this is. An @Override only compiles if the base class declares a method with that exact name and signature. I expect the androidx ViewDataBinding to use the descriptive names: mapBindings, setRootTag, onFieldChange, executeBindings, updateRegistration, getFromList and requestRebind. I'll confirm each signature against the library before renaming. The comments make it worse: "cases 0 and 1 in a(int, Object, int)" and "both masks that b() tests" make a reader match overloads by hand.

I could just add comments that explain each letter, or write small private wrappers with good names. Both leave the overrides tied to names the reader has to decode, and wrappers add indirection to code that should mirror the library exactly. Renaming the calls and overrides to the base-class names is the direct fix. The comments then change with them, for example to "onFieldChange" and "executeBindings()".

The two-argument and three-argument forms of a need care. a(0, list) is a registration, so it becomes updateRegistration. The three-argument override is the field-change callback, so it becomes onFieldChange. a(list, 7) is a list read, so it becomes getFromList. Mixing these up would still compile in some cases, which is the real danger. I'll keep all the logic the same: the 0x8 assignment in invalidateAll, the 0xd and 0xe masks, the null guard before the list reads, the order of the list indices, and the super. prefix in setViewModel. The same goes for the slot numbers, the array size 19, and the field count 2 passed to super.

This isn't limited to one file. ItemHabitGenreBindingImpl, FragmentTodayBindingImpl, FragmentHabitFrequencyBindingImpl and probably every other binding implementation use the same single-letter calls, along with class-level Javadoc and in-method comments that mention b(). They all have to move together. I'll search the project for remaining calls to a(, b() and c() on these classes, and for comment text that still names them.

A test should first check that the project builds, since that proves every override matches a real base method. It should also check behaviour. After setViewModel with an eight-element switchDes list, each label shows its index: 0 health through 7 overall. A null list leaves all eight labels null. hasPendingBindings should return true after invalidateAll and false after executePendingBindings runs. onFieldChange should return false for a local field id other than 0 or 1. Changing desUnderAnalysisGraphStr should update its text view on the next pass.